The ad factory reads poorly because its local variable names say the wrong thing. In several creation methods, the value returned by `slot.getChannel()` is held in a variable called `deviceId`, even though it is the slot's ad network channel and has nothing to do with a device. Other methods hold the slot in variables named `loadLoader` and `listdSlot`. These names make the adapter-selection branches misleading to review and easy to misread. I want the variables to be named for what they hold, with no change in behaviour: every slot and channel must still map to the same adapter as today.

Each creation method in `AdFactory` follows the same pattern. It looks up an `AdSlotInfo` for the code config, often through `CodeUtils.getSlotForCode`, and checks it with `DeviceUtils2.isValidAdId`. It then reads `slot.getChannel()` and branches on that string to choose an adapter. Some methods do this with nested `hashCode` checks, one uses a `switch` on `hashCode()`, and each candidate is confirmed with `equals` against a `StringDecoder.decode` result. The channel string is stored in a local called `deviceId` in every one of these blocks. The comment "Pick the adapter for the slot's ad network channel" says plainly what the value really is.

The problem is naming only. `deviceId` suggests an identifier for the user's device, so a reader may think device data drives adapter choice. It is actually the channel from the slot. The same holds for `loadLoader` in the method that returns either an `InterstitialAdAdapter` or a `BannerAdAdapter`, and for `listdSlot` in the method that calls `CodeUtils.resolveSource` and `createSourcedAd`. Both hold an `AdSlotInfo`, and the other methods already call that `slot`. I plan to rename the channel locals to `channel` and both oddly named slot locals to `slot`, so every method reads the same way.

I am keeping the rename strictly local and mechanical. One option is to pull the repeated hash-and-equals dispatch into a shared helper, since the same shape appears in about half a dozen places. That would change control flow and make the change much harder to review, and the goal here is readability with identical behaviour. I also leave the `char c = 65535` sentinel, the hash constants, the `StringDecoder.decode` arguments and the interleaved trace calls exactly as they are. Each branch keeps the same condition and sets `c` to the same value.

The main risk is a name collision. Before renaming I need to check that no method already has a local, parameter or field called `channel` that the new local would shadow or clash with. The most delicate spot is the method near the end, where the slot is declared inside an `else` block. If that method has a `slot` variable in an enclosing scope, the new declaration will not compile. I need to look at the full method body to confirm that. The same check applies to the interstitial/banner method, although `loadLoader` appears to be its only slot variable. Every use must be renamed, including the constructor arguments to `InterstitialAdAdapter` and `BannerAdAdapter` and the call to `createSourcedAd`.

Nothing outside these methods should need to change, because all the renamed names are locals. Other code in the file that still uses `deviceId` for a real device identifier must stay as it is. I should rename only where the value comes from `getChannel()`, not do a blind search-and-replace. Log or trace strings that mention these names would also need a look, but the trace calls here take only numeric and boolean arguments and empty strings.

Since no behaviour changes, the useful test is one that pins down current behaviour and should pass unchanged before and after. For each supported channel value and slot type, the factory should return the same adapter class it returns today. It should return null for a restricted video ad, for an invalid slot, and for an unrecognised channel. Compiling cleanly and passing the existing suite is the main check that no reference was missed and no scope clash was introduced.